In the in-app web screen, taking a photo from a page's file chooser hands the camera a raw file:// path, which newer Android versions reject. Also, links to sites outside the school's own pages load inside the app, next to the page's bridge. The camera should work, and outside links should open in the browser.

Right now the camera intent in FruntedwebView gets its EXTRA_OUTPUT from Uri.fromFile(photoFile). Passing a file:// URI to another app fails on current Android, so the chooser's camera option breaks. I'll switch to a FileProvider content URI under the "com.draletor.group.iris.provider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep photoPath as the "file:" absolute path because the result handling probably still reads it. The provider has to be declared with paths that cover the pictures folder, and that still needs a look.

In shouldOverrideUrlLoading, s3 links still download. Anything else that starts with neither AppConfig.baseUrl nor AppConfig.websiteUrl goes to an ACTION_VIEW intent. When websiteUrl is empty it must not count as a match, because every string starts with "". Tests should check the camera's output URI and the routing of outside links.